In the SOM visualization, choosing a numerical label as the colour attribute does not colour the map by the label's values with the label's start and end colours; it is handled like an ordinary attribute. Colouring by a numerical label should work like colouring by the predicted label. Also, saving the SOM should not leave the output file open if writing fails.

In the colouring set-up, the predicted label has its own branch: it colours the panel, takes start and end colours from the example colouring and calls initColorTable. Any other colour attribute falls into the final else, where c_attr selects a matching sample column. A numerical label, which probably is not among those columns, lands there too, so it never gets its own values or gradient. I am adding a branch before the else for the case where haslabel is true, color_attribute equals label.getName() and label.isNumerical(). It passes label and labelvalues to plotpanel.colorByAttribute, sets the colours from getStartColorOfLabel and getEndColorOfLabel, and rebuilds the colour table, mirroring the predicted-label branch. A nominal label probably has handling earlier in the chain, which I still need to check. Any other attribute still reaches the sample-column path.

Separately, the method that writes the SOM XML opens a FileOutputStream and closes it only after a successful write. An exception from write leaks the stream, so I am moving it into try-with-resources. The file is still replaced, not appended to, and the bytes still use the platform default charset. A test should colour a SOM by a numerical label and check that the label's start and end colours appear in the panel.